Label printing breaks when a text element holds "[PrintTimes]" beside one other bracketed word that is not a number, such as "[广州] 件数[PrintTimes]". The content parser treats the second bracket as a digit count, fails on it, and stops parsing the rest of the label, so nothing prints. Such labels should print normally, with the plain print count put in place of "[PrintTimes]" and the other bracketed word left as it is.

In getContent and the two similar blocks further down, a content holding "PrintTimes" goes through extractMessageByRegular. Whenever exactly two bracket groups come back, the code assumes the second is a minimum digit count. It removes both tokens and calls Integer.parseInt on the second. The existing comment says it plainly: a non-decimal second token throws NumberFormatException, which stops parsing of the remaining elements. The size check counts every bracket group in the text, not only the PrintTimes ones. So an ordinary bracketed word like "[广州]" next to [PrintTimes] lands in the padding branch and breaks the job.

The fix I want is narrow. I only enter the padding branch when the second token is a run of decimal digits. Otherwise I fall through to the existing path that replaces the literal "[PrintTimes]" with the plain count. I could catch NumberFormatException instead, but by then both tokens have already been removed from the string, so I would have to restore them. Checking up front keeps the string untouched. A very long digit string could still overflow parseInt, but that is a different input, and I leave it alone. I update the doc comment and the inline comment to match the new behavior.

The same two-group check appears in both blocks of ParseFrameUtil, so it gets the same guard. A service test should print a label whose frame has "[广州] 件数" plus the count. It should assert that the printer output contains "[广州] 件数1/2" and "[广州] 件数2/2", and that the job reaches STATE_PRINT_FINISH.